The blur-mode chip row and the white-balance "pick" chip row each build their own layout, copying the spacing, vertical centring and padding that the other panel rows already share. They should use the same row layout as the other panel rows, so all rows match and any spacing change applies everywhere.

Today ParamScopeUpdate calls LayoutNode.emit itself with a RowLayouts.measurePolicy of spacedBy(8) and CENTER_VERTICALLY, and pads FILL_WIDTH symmetrically by 20 horizontally and 4 vertically. MediaFilter does exactly the same. PreviewBitmapLambda already has a private row helper that emits the same measure policy and adds 0 horizontal and 4 vertical padding to whatever modifier it gets. So the duplication is only there because the helper is private. I will make row package-visible, give it a short doc comment, and call it from both places.

I must watch the vertical padding here. The helper already adds 4 above and below. If I kept passing 20, 4 it would double to 8. So the callers pass 20 horizontal and 0 vertical, and the helper supplies the 4. The result should be the same modifier chain as before, as long as the two stacked padding elements combine the way I expect. That part still needs a look. The chip call and its toggle action stay the same. A layout test or screenshot should show the blur and pick rows with the same width, 8 spacing and vertical insets as before.